The in-call screen's SMS quick-reply dialog is called PhoneNumberDialog, though it has nothing to do with entering or showing a phone number. It composes and sends a text reply. The misleading name confuses anyone reading or testing the in-call code, so the class should carry a name that matches what it does.

The dialog's own doc comment already calls it the SMS quick reply of the in-call screen. It takes the CallActivity and the caller's phone, and its layout is dialog_sms_reply. Only the class name, PhoneNumberDialog, is out of step with that, and it suggests a number-entry dialog. I'll rename the class to SmsReplyDialog and keep its constructor, its layout and its behaviour unchanged. The file moves with it. A rename fits better than adding a second class, because nothing else about the dialog is wrong.

Every reference has to follow the new name. The import and the cast in CallActivityTest are two of them. CallActivity, which probably constructs the dialog when tv_sms is tapped, still needs a look, and so does anything else that imports the old name. The existing test already covers the flow. It grants SEND_SMS, taps tv_sms, casts the latest dialog, fills et_sms_content, taps tv_sms_send and checks the last sent SMS. Once it casts to the new type, it pins down that the dialog opened from the in-call screen is this class and that it still sends the text.